The updater helper objects (Updaters, Updater, NodeUpdater, ComposeNodeUpdater) spell their setter and block parameters as Function2<T, V, Unit> and Function1<T, Unit>. The Compose runtime and ordinary Kotlin style write these as function types. The mix makes the many alias methods harder to read and compare. I want these parameter types written in function-type notation across all of these objects. Behaviour must not change, and neither may the JVM signatures that callers of the @JvmStatic methods link against.

In Updaters, set wraps the composer in RuntimeUpdater<T> and calls set(value, setter), and apply calls reconcile(block). Updater, setValue, runEffect, update and applyAction all just forward to one of those two. Every setter is typed Function2<T, V, Unit> and every block Function1<T, Unit>. In Kotlin, (T, V) -> Unit and Function2<T, V, Unit> are the same type. So rewriting the parameters changes no overload resolution, no inference at call sites and no erased JVM signature. Java callers still pass a kotlin.jvm.functions.Function1 or Function2 and still return Unit. The only gain is readability and consistency with what RuntimeUpdater.set and reconcile accept.

I considered a shared typealias, but plain function types are clearer and need no new declarations. The same edit goes into NodeUpdater, including setCompositeHash, whose setter becomes (T, Int) -> Unit, and into ComposeNodeUpdater and Updater. Other places that still use the FunctionN spelling, such as the onTextLayout parameter in r38, are outside this cleanup and can stay as they are.

A check should confirm that the module compiles and that existing callers of these static methods still resolve. Those callers probably include Java code, which links against the JVM signatures. It should also confirm that set still applies only changed values and that apply still reconciles exactly as before.